The data-binding classes still route text through the project's own `adapters.BindingAdapters`. We want them to use the stock AndroidX text adapter instead. The user profile binding also does not provide the field-change and variable-setting hooks that a binding class is expected to have. Both leave the screens' binding code out of step with the standard binding library.

Today `UserProfileBinding.executeBindings` pushes values onto its text views through `adapters.BindingAdapters.setText`. Under the 0x5 dirty mask that means the bio and followers views. Under the 0x7 mask it means the following and tweet-count views. The other binding classes (`UserAdminBinding`, `MailItemBinding`, `VillageActivityBinding`, `UserViewBinding`) are moving to `androidx.databinding.adapters.TextViewBindingAdapter` at the same time. Keeping one class on the custom adapter would leave the migration half done. It would also stop the custom adapters package from being retired. That is probably the goal, but whether anything else still depends on it needs a look.

I'll change the calls in place, using the fully qualified name the way this file already does, rather than adding an import. The dirty-flag masks and the mapping of values to views stay as they are. The class also lacks `onFieldChange` and `setVariable`. It has no observable fields or settable variables to react to, so both can simply return false, the same as the sibling classes.

A test should check two things. First, setting the user and fragment still fills each of the four text views with the same value as before. Second, `setVariable` reports false for any id.